EntryTransitionListener, like many callbacks in this package, is written against cryptic local aliases (rx6, x38.j, xqg.a) instead of the standard Kotlin runtime types. That makes it hard to read and inconsistent with classes already using Function1. It should use the standard Kotlin function interface, null-check and Unit directly, with the same behaviour.

Right now EntryTransitionListener implements rx6. Its invoke casts the argument to rbb and checks it with x38.j(entry2, "entry"). It then sets enterState.a and exitState.a to true, calls transition.q(entry2, animate, scope) and returns xqg.a. From how they are used, these aliases are probably the one-argument function interface, the parameter null-check and the Unit singleton. I'll replace them with kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the three imports. I'm not going to write a local wrapper, since the other callbacks being converted alongside this one go to the standard types too.

The fields and the order of the side effects stay as they are, and so does the "entry" message text. Anyone who calls this listener through rx6 has to move to Function1, so those call sites need a look. A test should check that invoking with a non-null entry sets both flags, forwards to transition.q, and returns Unit.INSTANCE. It should also check that a null entry still throws.